In the welcome start test, the helper that resets the splash-ask guard spells out java.lang.reflect.Field and android.util.SparseArray in full inside its body, which hurts readability. Behaviour should stay exactly the same, written in the usual imported style.

Right now newProcess() reaches into ClickUtils through reflection. It takes the private static lastClickTimes field, makes it accessible, casts its value to a SparseArray and clears it. That way each test starts as if it were a fresh process that has never asked for the splash. Both types are written with their full package names right inside the method, while the rest of the file relies on imports such as java.io.File and android.graphics.Bitmap. That inconsistency is the only thing I want to fix.

I will import java.lang.reflect.Field and android.util.SparseArray next to their neighbours and use the short names in the method. The field lookup, the setAccessible call and the clear stay exactly as they are, so no new test is needed. The existing tests that call newProcess() still have to compile and pass, and I should confirm that no other Field or SparseArray in the file clashes with the new imports.